The string substring script function fails whenever its begin or end index arrives as a numeric value not held as an Integer, such as a Long, and throws a cast error instead of returning the slice. Scripts should get the substring for any whole-number indices. This should land alongside the move of the value classes into their new package.

Today StrSubFunction checks that both index arguments are NumberParam, then casts what getNumber() returns straight to Integer before calling intValue(). Any NumberParam holding a Long, or any other Number subtype, fails at that cast, and the Javadoc even warns callers about this. The type check already guarantees a NumberParam, so the cast to Integer is the only thing in the way. I'll call intValue() directly on the returned Number. That seems to be a java.lang.Number, since the existing code already calls intValue() after the cast, but I should confirm getNumber's declared return type. This accepts Integer and Long alike, and I'll drop the caveat from the Javadoc. Out-of-range indices still throw from String.substring, as they do now.

The same file also imports AppInfoValue, ArrayValue, NumberParam and StringValue, and these are moving from the values package to value, so I'll update those imports. VoidValue appears to stay under values in other files. A test should call the function with Long-backed and Integer-backed indices and check that ("hello", 1, 3) gives "el".